The popup menu helper and the other menu-related classes use project-local menu and menu-item types, while the toolbar and action-mode code work with AppCompat's own menus. The helper should accept AppCompat's `MenuBuilder` directly, so menus pass between these components without mismatched types or casts.

Today `PopupMenuHelper` keeps its `menu` field and takes its constructor argument as a `MenuInterface`. It then works with that menu to show a popup anchored at `anchorView`. Around it, `PersistableView`, `ToolbarMenuPresenter`, `BatchListener`, `CandidateMenuListener` and `MenuEventListener` are all moving to AppCompat's `MenuBuilder`, and the `MenuItemData` items in `PersistableView`, `ToolbarMenuPresenter` and `MenuEventListener` to `MenuItemImpl`. If this helper keeps the local type, callers that now hold a `MenuBuilder` can no longer hand it in. I considered a wrapper or adapter between the two types, but that would keep two parallel menu types alive. The cleaner fix is to change the field and the constructor parameter to `MenuBuilder` and add the import.

The rest of the constructor keeps its parameters and assignments as they are. Anything else in this class that calls `MenuInterface` methods on `menu` probably still compiles if the names match on `MenuBuilder`, but I still need to check each one. Every place that builds a `PopupMenuHelper` also needs a look, to confirm it now passes a `MenuBuilder`. A test should build a popup helper from a real `MenuBuilder` and check that showing and dismissing it still works.